Click handlers and callbacks across the app return a project-level unit holder, UnitValue.INSTANCE, instead of the standard Kotlin Unit. Kotlin code in the project even writes UnitValue.INSTANCE where plain Unit is the idiom, and Java code declares a kotlin.Unit variable only to fill it from UnitValue. The home-screen tile listener is one of many such places. Every "no result" return should use kotlin.Unit directly, so the code reads plainly, matches what Kotlin function types expect, and no longer relies on a redundant wrapper. The behaviour of each handler must stay exactly as it is.

Today HomeClickListener implements OneArgFunction and switches over its tile kind. Each branch plays a tap sound where it should, then either asks AppUtils.showInterstitialAd to run a pair of HomeNavigationAction callbacks or, for the store branch, starts a market intent and falls back to a web URL when ActivityNotFoundException is thrown. Every exit, including both sides of that try/catch, returns UnitValue.INSTANCE from the app.result package. Nothing reads that value; it exists only because the function type must return an Object.

The need is consistency, not a bug. The same holder appears in IndexedAction, w0_2, FragmentSupplier, QuizAnswerClickListener, IntroAction, SettingActionHandler and others. SettingActionHandler gives the clearest clue: it declares a local of type kotlin.Unit and assigns UnitValue.INSTANCE to it, so that field is typed as kotlin.Unit. Since kotlin.Unit is a Kotlin object and cannot be subclassed, the field can only hold Unit.INSTANCE itself, or null. The indirection therefore adds nothing except an import to trace and a name that hides what is really returned.

I could keep UnitValue and only tidy its callers, or have the handlers return null, since no caller looks at the result. I reject both. Keeping the holder preserves the confusion I want gone. Returning null would change what Kotlin callers see: a lambda typed to return Unit gets a non-null Unit, and some code may compare against it. Returning kotlin.Unit directly is the literal value the holder already carries, so nothing observable changes. In Java files I swap the import for kotlin.Unit and return Unit.INSTANCE. In Kotlin files such as ScratchCardAction, RewardCollector, ContinuationHelper and FragmentSupplier I drop the import and write Unit, which is the idiomatic form. In SettingActionHandler the fully qualified type becomes the imported Unit.

Edge cases are few but worth checking. In HomeClickListener both returns inside the store branch must change, so that the fallback path does not keep the old holder. The factory in b_2 returns the unit for kinds 3 and 14, and HomeClickListener passes a b_2 of kind 14 to showInterstitialAd, so that factory must return the same kotlin.Unit. Header comments that mention UnitValue, as in ActivityViewModelProvider and SettingActionHandler, should name Unit instead so they stay true. I need to search every file for any remaining reference. Once none remain, the UnitValue class can probably be deleted, but I still need to check whether anything reaches it by reflection or through another name.

Beyond the files already listed, other callers change the same way. If an identity check against UnitValue.INSTANCE exists anywhere, it still holds afterwards for the reason above, but I would rather rewrite it against Unit than leave it pointing at a class I mean to remove.

A test should pin down the identity. Invoking a HomeClickListener on each tile kind, with a stubbed activity and ad helper, should return an object that is the same as kotlin.Unit.INSTANCE, and this should hold on both the market path and the web fallback. The same assertion applies to the b_2 factory for kinds 3 and 14, to IndexedAction, and to a Kotlin callback such as FragmentSupplier kind 0. Beyond that, the side effects of each branch, meaning which HomeNavigationAction types are passed and which intents are started, should match what they were before.